The hand-written view binding classes for our screens (the assignment note editor, blogs, leads, home and others) each look up their child views through their own copy of a child-view lookup helper. These copies live in different packages, such as util, views and contract, and are not even called the same way. This makes the binding classes inconsistent and hard to maintain. We want every binding class to use the one lookup the AndroidX view-binding library provides, so there is a single, well-understood behaviour for finding views by id. Each binding must still behave as it does today for present, missing and wrongly typed views.

Each binding's bind method walks a labelled block named missingId. For each expected id, it sets the local id, looks up the view under rootView, casts it to the declared type, and breaks out of the block if the result is null. That lets the caller report which id was missing. In the assignment note binding, the lookup goes through ChildViewFinder.find, imported from util. The blogs binding imports ChildViewFinder from views, and the leads and home bindings import it from contract, and all three of those call findChildViewById. So one name stands for at least three imports, and the method name is not consistent. Nothing about a single screen is broken. The problem is the duplication, and that nobody can say with confidence which semantics a given binding relies on.

The AndroidX view-binding artifact already ships ViewBindings.findChildViewById(View, int), and its shape is exactly what these classes need. My plan is to replace the helper import with androidx.viewbinding.ViewBindings in each binding and swap each call site. I prefer this to picking one of the in-house helpers and pointing everyone at it. Promoting util.ChildViewFinder or contract.ChildViewFinder would just bless one of three copies and leave a project-owned helper to keep in sync with the library. The library method is maintained alongside generated bindings, so matching it is the lower-risk target.

The main edge case is scope. The library method searches the children of rootView and not the root itself, and it returns null when rootView is not a ViewGroup. The comment above layout_progress in the assignment note binding says the lookup is limited to rootView, so it finds only that screen's RelativeLayout. I still need to check that each old helper behaved the same way, especially on whether the root's own id could match. The leads and home bindings take their root by casting rootView directly, as contentLayout and drawerLayout, and not by lookup, so that case should be unaffected there.

The cast-then-null-check pattern does not change. A view under the right id but of the wrong class still fails with ClassCastException instead of the missing-id path, as the comments in the assignment note and home bindings describe. The misspelled id ic_image_ittalic stays as it is, bound to the field icImageItalic. The included layout in the home binding, layoutPlanRenew, is still found as a plain View and then handed to RenewMessageBinding.bind.

There are things outside these classes to check. The module needs the androidx.viewbinding classes on its compile classpath. That probably means view binding is enabled or the artifact is declared, and I'll confirm it in the build script. There are also other binding files in this set that I haven't listed here, and they need the same swap. After that, I'll search for remaining callers of the three ChildViewFinder classes before deciding whether they can go.

For tests, I want to inflate each affected layout and call bind. Binding should succeed and every field should be non-null and of the declared type. I'll also use a layout variant with one id removed and confirm the missing-id error reports that resource name. A variant with a mismatched view class should still throw ClassCastException. Where a layout contains a nested view with a duplicated id, such as layout_progress, the test should show that the view found is the one under this binding's root.